The critical-update activity's dialog handling compares against bare numbers. Request code 3 stands for the critical-update dialog, and result codes -1 and -2 stand for its positive and negative buttons. A reader has to know or guess what each number means. The comments repeat the numbers, so they explain nothing. I want these checks, and the duplicate-dialog guard, to say by name which dialog and which button they mean. Behaviour must not change, and the code should not drift if these values are ever touched elsewhere.

In onDialogResult, a request code of 3 with a result of -1 opens the app update page through StubUtil.moveMultipleAppUpdatePage and logs. A request code of 3 with -2 kills every activity and logs. Any other pair falls through to finishing this screen. showCriticalUpdateDialog skips showing a dialog when DialogFactory.isDialogVisible finds a "GeneralDialog" with request code 3 already up. The dialog itself is built in DialogFactory.showCriticalUpdateDialog, which also writes the literal 3 into the bundle. The producer and the two consumers therefore agree only because each repeats the same magic number.

I'll refer to the request code through DialogFactory.RequestCode.CRITICAL_UPDATE. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the results, which means importing DialogInterface. The -1 and -2 values match those Android button constants, so the result checks keep the same values. I'll replace the literal in the factory too, so that the writer and readers share one definition. I'll also update the comments so they name CRITICAL_UPDATE and the buttons rather than numbers. I probably need to confirm that the RequestCode holder exposes CRITICAL_UPDATE with the value 3. PermissionCheckActivity gets the same treatment for its code 32, through REQUEST_PERMISSION_POPUP_FOR_SETTINGS.

Nothing should behave differently. A test should pin down three things. Positive on CRITICAL_UPDATE routes to the update page. Negative kills all activities. Any other combination, such as a neutral result or another request code, only finishes this screen. It should also check that calling showCriticalUpdateDialog twice leaves a single visible dialog.